On the offer details screen, the merchant logo for non-printable offers and the printable image card for printable offers take up their layout space but never appear. Users see blank gaps where they should see the logo or the printable image. Both should actually show.

In OfferDetailsBinding2, the binding starts merchantLogoVisibility at View.INVISIBLE. The comments say a later check switches it to GONE for printable offers, so non-printable offers keep an invisible logo that only holds space. Inside the printableDirty branch, printable offers also set printableImageVisibility to View.INVISIBLE, while others get GONE. So in each case the element meant to show is hidden but still laid out, which explains the empty gaps. The fix is to use View.VISIBLE in both places and leave the GONE paths and the dirty-flag gating untouched.

I will update the comments to match. A test should bind a printable offer and a non-printable offer. For the printable one, it should check that the image card is VISIBLE and the logo is GONE. For the non-printable one, it should check that the logo is VISIBLE and the card is GONE. I still need to confirm where the logo's GONE override is actually applied.